On the import screen, the search box stops working once it holds 10 characters: pressing Enter does nothing, so a full-length name cannot be searched. Enter should still run the search while other input stays capped at 10. The screen's short-clip check also needs fixing. It keeps one shared probe player that the file scan and the picker both touch, and closing the screen frees it. Closing mid-scan can then break a probe in progress. Each check should clean up after itself. The playback player should be freed on close even if stopping it fails.

The search field's InputFilter in setEditTextInputSpeChat drops input when it contains a listed symbol, when it is a lone space, when the source is 10 or more characters, or when dest.length >= 10. That last rule is checked before the branch that treats "\n" as confirm. So with 10 characters already in the field, Enter is swallowed and the search never runs. I will make the length rule ignore "\n". Kotlin's && binds tighter than ||, so dest.length >= 10 && source != "\n" fits in the existing condition without extra parentheses. Symbols, spaces and long pastes are still rejected whatever the length. I will update the comment above the filter to say that only Enter passes once the field is full.

getDuration probes a file's length through a mediaPlayer field. It releases the previous instance, builds a new one, and leaves it alive until the next call or onDestroy. The scan thread and the picker both call it, so two callers can release or replace each other's player mid-prepare. onDestroy can also release it under a running scan. Moving the player to a local and releasing it in finally gives each call its own instance and frees it at once, success or failure. This is simpler than guarding the shared field with a lock, and the field and its release in onDestroy then go away. The result stays as before: true for under 1000 ms or on any exception, since result starts true.

In onDestroy, player.release() sits inside the try after player.stop(). When stop throws on a never-prepared player, release is skipped. I will keep stop wrapped and call release after the try. The same probe and filter patterns probably recur in the sibling select activities, which should get matching changes.

Tests should check that Enter with a 10-character field reaches the confirm branch, and that a normal character at 10 is still rejected. getDuration should return true for an 800 ms file, an unreadable path and a missing path, and false for a 1500 ms file. Closing mid-scan should not disturb probes in progress, and the player should be released when stop throws.